The map screen's save test only covers the case where the camera returns a photo. Nothing checks what happens when the user cancels the camera. I want the test to confirm that no check-in is saved on cancel and that the next save asks for the establishment photo again, so a cancelled photo can't slip through.

Right now the test on ActivityMapa taps fabSalvarMap and checks that the dialog shows foto_estabelecimento_capturar and that TB_CheckInOut is still empty. It then presses yes and calls fotografa to deliver a picture. The cancelled-camera path is never run. So if the result handler treated RESULT_CANCELED as success, or left some "photo pending" state behind, the test would not notice.

I'll add a round trip before the successful one. Press yes, take the camera intent with proximaIntent, and feed it back through Robolectric's shadowOf(mapa).receiveResult with Activity.RESULT_CANCELED and no data. Then tap save again and assert that the same capture prompt appears. After that the existing flow continues unchanged. This needs the Activity and shadowOf imports. The test pins down that a cancel leaves the screen asking for the photo again. Whether the production handler already behaves this way still needs a look.